Screens that tie the toolbar to the scroll position each do it their own way, through many differently named helpers for both "is the content scrolled from the top" and "show the toolbar shadow". Every screen should share one consistent mechanism, so the behaviour matches everywhere and stays easy to maintain.

Right now EditScriptFragment2 gets its scrolled signal from the ext.scrollStateChanges helper, which takes the scroll view plus a name string and the view again. It passes each emitted Boolean to ext.setToolbarElevation along with the toolbar and more name strings. Those strings look like leftover argument labels and do nothing useful. Other screens use scrollStates, scrolledFromTop, observeScrolled, scrollChanges and scrollEvents for the same job, and showShadow, showElevation, setScrolled and setShadow for the toolbar side. This is duplication under many names, so there are several places where the behaviour could drift apart.

I'll move this fragment to a single shared observeScrollTop(scrollView) and an extensions.setShadowVisible extension on the toolbar, and drop the two ext imports. I won't keep one of the existing helpers as the canonical one, because their names and signatures are inconsistent. The scheduler hop, subscriber and disposal stay as they are. The other fragments need the same swap. HomeFragment and AccountFragment toggle isSelected rather than a shadow, so there only the observable changes. I'll also check whether the old helpers still have other callers before deleting them. A test should confirm that the toolbar shadow is off at the top, turns on after scrolling, and turns off again on return.